When the distribution report meets a service whose driver cannot be found, it still builds that service's output with a stale or null driver. That gives wrong attribution or a crash. Such services should be skipped after the warning. A failed batch should also not leave its data behind for the next one.

Right now, when the driver lookup throws DriverNotFoundException, the catch only logs a warning through TimsLogger and lets execution fall through. The progress bar text and the loop that follows then read currentDriver. At that point it holds either the previous service's driver or null. So lines end up under the wrong driver, or getNom() throws a NullPointerException. The comment already there admits this. The fix is to reset currentDriver to null, set toAdd to false, and continue to the next service inside the catch. Everything after it can then rely on a good driver, and the comment should say so.

I could have wrapped the later code in a null check instead. But that would still let a stale driver through, so skipping is cleaner. Separately, the outer catch prints the stack trace without calling data.clear(), while the success path does clear it. Leftover rows would then carry into the next iteration, so I clear them there too. A test should check that a service with a missing driver adds nothing and does not break the services after it.